The transfer list sends its job-change request as the bare number 69, and its reply handler repeats that 69 in getKey. The codes have to match, but nothing ties them together, and other screens use the same code. The request code should come from one shared named definition, so sender and handler cannot drift apart.

Right now TransferList's constructor registers a ChangeJobReply and then calls GameManage.net.sendData((byte) 69). The reply's getKey returns String.valueOf(69). The network layer probably routes responses by comparing that key string with the opcode, so the two literals must stay equal by hand. TransferScreen sends the same 69 for its own ChangeJobReply. I'll use the shared GameConfig.ACOM_CHANGEJOBINFO constant in both the send call and getKey, which needs an import of other.GameConfig. I could add a private local constant instead, but that would still leave TransferScreen with its own copy.

There is an edge case. getKey currently formats an int 69. If the constant is declared as a byte, the formatted string is still "69", because the value is below 128. I should check the constant's type and value in GameConfig. For codes above 127, such as the 167 and 221 used elsewhere, a byte declaration would format as a negative number. A test should pin down that getKey returns exactly "69" and that the sent opcode equals the key.